The JPEG renderer's use of the plain name `Encoding` is about to become ambiguous, probably because another type with that simple name is being brought into reach elsewhere. Once that happens, the class risks failing to compile or binding to the wrong type. The three places that turn text into UTF-8 bytes must keep using the existing UTF-8 encoder from the internal System.Text package. These are the serialized XMP packet, the null-terminated segment prefix, and the string written further down. Output bytes must not change.

The class imports `com.aspose.barcode.internal.ms.System.Text.Encoding` and calls `Encoding.getUTF8().getBytes(...)` in three places. Two are in the XMP writer, one for the result of `xmp.serialize()` and one for the prefix built from an empty string plus `'\0'`. The third is in a later method that runs after an early return and encodes `str` before filling a `ByteBuffer2`. That works only while the simple name `Encoding` resolves to that one type. The related changes elsewhere probably make a second `Encoding` visible here, and then the single import no longer settles the name. A member type inherited through `AbstractRenderer` would shadow an import, and a clashing import would not compile at all. I still need to check which case applies.

I could rename the other type, but that reaches beyond this file. I could also keep the import and qualify the other type's uses. Instead I am dropping the import and writing the full package path at each of the three call sites. The file already uses fully qualified names such as `com.aspose.barcode.internal.arrays.StringUtil` and `com.aspose.barcode.internal.nnt.ByteBuffer2`, so this matches its style and leaves no room for shadowing. Behavior has to stay identical. `segmentLength` is still derived from `utf8Bytes.length + 2 + Prefix.length() + 1` and masked with `0xFFFF`, and the prefix still encodes to its single NUL byte. A test should pin the exact bytes of an XMP segment and of the string path for non-ASCII input, checking that they are UTF-8 as before. I also need to look at other files that use `Encoding` by simple name.